When no hourly overtime rate is set, the rate derived from the monthly salary (salary / 176) keeps its full fraction, so 5000 gives 28.409… and pay totals drift from the rate a user would expect. The derived rate should be rounded to the cent, the same way on every screen.

Today, when the "overtime" preference is empty and "salary" is not, the rate becomes the raw double salary / 176 turned into a string. Pay is then computed from that long fraction. For a salary of 5000.5, two hours at twice the rate come to 113.65, while a rate of 28.41 to the cent gives 113.64. The same fallback is repeated in this calendar screen, StatisticsFragment, MainActivity and OvertimeFragment. I will round to the cent at the point where the string is built, using AppUtils.formatNumber, in all four places. That way every screen computes from the same rate. Rounding only the final totals would leave the intermediate rate inconsistent.

The empty-salary case still gives "0.0" ("0" in StatisticsFragment), and a non-numeric salary still throws NumberFormatException from the parse. Downstream code parses this string back into a number. I still need to check that formatNumber's output contains nothing that would break Double.parseDouble, such as grouping separators. The comments describing "with its fraction" and 28.409… must be updated to say 28.41.

The tests should pin the rounded values. In OvertimeEntryTest, 113.65 becomes 113.64, the month income 5114.15 becomes 5114.14, and 3853.65 becomes 3853.64. The calendar test uses 1760.88, which gives 10.005, a rounding boundary that is fragile in floating point. I will switch it to 1768.8, which gives 10.05 and a total of 20.10.